Screens that pass a DialogNetListener (the listener with the loading dialog) to the older request path, such as BasePresenter.post or the older upload and pay calls, don't compile. That path expects the app's own OnNetListener with RHead heads. One listener should work with both request paths. Subclasses should keep whichever head form they already handle, without being rewritten.

Today DialogNetListener implements only the base library's OnNetListener, whose callbacks take a BaseResponseHead. The older path in cn.miritra.yctone.presenter.base declares its own OnNetListener with RHead heads, so callers such as BasePresenter.post, ImagePresenter's new uploadNormalImage and PayBiz.createOrder reject this listener. I'll have DialogNetListener implement both interfaces, the same way CommNetListener does. I'm not wrapping it in a separate adapter, because existing subclasses are written directly against one head type and are handed straight to these calls. The conversion is RHead.from and RHead.toResponseHead, and both map null to null.

Each onResponse form forwards to the other, so a subclass has to override exactly one of them. If it overrides neither, the two calls recurse forever, and I'll say so in the Javadoc. onError with an RHead converts the head and goes to the existing BaseResponseHead onError. I still need to confirm that onBefore and onAfter have matching signatures in both interfaces, so the existing dialog handling serves both. A test should check three things. A subclass overriding only the RHead onResponse receives calls from the base path. One overriding only the BaseResponseHead form receives calls from the older path. Head fields and null heads survive the conversion.